The basin's compute and other callers reach a subbasin's meteorology by names that SubbasinMet does not answer to. They use names for the run steps (readying the series, each time step, the end of the run, clearing data), for a basin cell joining and leaving the compute, and for the precipitation, snowmelt and evapotranspiration components, the precipitation series and the parameters. SubbasinMet should accept those calls and give exactly what its existing methods give today, so the callers work against it without changing how a subbasin computes.

SubbasinMet already has the behaviour these callers want, under its own names. execute readies the series. applyReset, applyTimeStep and onUnitChanged handle a time step. setIndex, refreshSeries and reset cover the index, the end of the run and clearing. applyDataContext and applyBasinListener take a basin cell. getEvapotranspiration, getSnowmelt, getPrecipitation, getComponent, getParameterList, getModelParameters and applyParameterValue cover the components and parameters. The gap is only naming: the basin's compute and other callers use different names for the same steps.

Renaming the existing methods would break the callers that already use them. Changing each caller means touching many call sites. Instead I give SubbasinMet thin methods that forward straight to the existing ones and add no logic of their own. This is the same approach being taken for ReservoirEvent, PrecipMethod and DiversionFlowEvent. A few pairings are not obvious from the names: prepare forwards to execute, writeState to applyReset, updateStep to onUnitChanged, and registerElement to applyBasinListener, which releases a finished cell. Short doc comments should state what each one does so no one reads them by the name alone. The incremental and cumulative precipitation getters go through getPrecipitation(), so they need a look at whether that can return null when no precipitation method is set.

A test should call each new name and check that it has the same effect as the method it forwards to. That covers the same returned component, series or list, and the same status from setParameter as from applyParameterValue.